The account info screen stops compiling against the updated navigation model. The adapter still reads the header label through `getText()` and the item's target through `getTargetType()` and `getUrl()`, and none of these matches the model's current accessors. The screen should again show each section heading, with its accessibility description. Clicks on entries should still report the right target to the host. The build should compile cleanly.

The adapter binds a `NavigationEntry` by putting the header's text into `headerView`. It builds a content description from the `phoenix_accessibility_heading` string plus that text. When the text is empty, it forces the group view to the fixed `phoenix_account_info_header_height` so the header acts as spacing. The item holder's click listener passes three things to `onAccountInfoItemClick`: a target type, a URL and the open-in-browser flag. The model classes now name these accessors differently. The header label is exposed as `getTitle()`, and the item carries `getAuthLevel()` and `getHref()`. `isOpenInBrowser()` stays as is. Other files are being aligned to renamed APIs at the same time, such as `getCookieString()` and `onError`.

I'll rename the calls in place and not add a mapping layer, because the adapter only forwards these values. All three header uses need to move together so the empty-title spacing check stays consistent with the displayed text. The first click argument now comes from `getAuthLevel()` and not a target type. I still need to check that the callback's first parameter type and meaning match what the host expects. A test should confirm that an empty title still yields the fixed header height, and that a click forwards the auth level, href and browser flag unchanged.